JSON responses currently wrap the envelope in an extra "result" object, so clients must read result.status and result.data. The body itself should be the envelope, with status and data at the top level, so consumers can read them directly without the redundant nesting.

Right now JsonContents hands the whole ResponseBase to the shared Gson instance from GsonProvider. That serializes the object's own fields, which is why the status/data map ends up under a "result" key rather than at the top of the body. ResponseBase already exposes that map through getResult(), so the simplest fix is to serialize object.getResult() instead. I'd rather do that than change how ResponseBase is laid out or add a custom Gson adapter. The output still depends on the shared Gson instance's settings, and the UTF-8 content type and encoding stay as they are.

Anything that reads "result" has to change. The test helper's data() should read data from the root, and CoreApiTest and VersionControlControllerTest should read status and data directly. Other clients that parse these responses probably need a look too. Tests should confirm that status and data sit at the top level, that a failure status comes through, and that an error code appears inside data.